The reimbursement presenter reaches RxJava through opaque names: callback types like rx.c.e_2 and rx.c.b_2, and a single method `a` used for chaining, subscribing and adding to the view's subscriptions. These do not match RxJava's public API, so the code is hard to read and probably does not build against the library the project uses. The presenter should use RxJava's real names while keeping its behaviour: load a treat, then its order, then show them, and submit a reimbursement, then close the screen. Related presenters need the same treatment.

Right now the presenter builds two Rx chains. Loading a treat calls treatRepo.getTreat with the treat's id, keeps the result in currentTreat, and then chains into OrderService.DefaultImpls.fetchOrder. On success it attaches the order to currentTreat when that is non-null and shows it. On error it hides loading and passes the throwable to the view. reimburse calls reimburseRepo.request, hides loading and finishes with a result on success, or hides loading and handles the error on failure. Every step goes through a method named `a` on anonymous classes typed rx.c.e_2 or rx.c.b_2. It is unclear what these stand for, and they are not the types the rest of the code expects.

By its shape, the first `a` on the source takes a function that returns another stream, which is flatMap with rx.functions.Func1. The two-callback `a` is subscribe(onNext, onError) with rx.functions.Action1. The outer `a` on getSubscriptions() is CompositeSubscription.add. Each callback method becomes `call`. I could tidy the whole presenter more broadly, but I will keep the anonymous classes and the raw casts so that behaviour cannot shift. This is a rename only. The sibling presenters, including the bind-account and pick-address ones, need the same mapping so the project agrees on one vocabulary.

Some details stay as they are. fetchOrder still receives the `treat` argument, not the freshly loaded one. Whether that is right deserves a separate look, outside a rename. The null check on currentTreat stays. Errors from either request still reach the single onError handler. I still need to confirm that getTreat and request return types whose flatMap and two-argument subscribe accept these functional types. They are probably Observable or Single. I also need to confirm that getSubscriptions returns a CompositeSubscription.

Tests should cover the load path with mocked repositories: a treat followed by an order ends with showTreat on the loaded treat carrying that order. A failure in either call ends with hideLoading and handleError. For reimburse, success calls hideLoading and then finishWithResult, and failure calls hideLoading and handleError with false. Each subscription should also land in the view's composite.